In `scheduleFirstPhraseFrame`, the loop that copies frames and durations out of `animPhrase` carries two scratch variables and a redundant `Drawable` cast that add nothing. I'd like it tidied so it is easier to read and maintain, with behaviour unchanged.

Right now the method declares `device` and `timeDelay` before the loop. On each pass it casts `animPhrase.getFrame(i)` to `Drawable` into `device` and appends that to `listf`. It also stores `animPhrase.getDuration(i)` in `timeDelay` and then copies it into `duration[i]`. Neither variable is used after the loop in the lines I have. `getFrame` probably already returns a `Drawable`, so the cast does nothing. I can pass the frame straight into `listf.add` and write the duration straight into the array. That removes both temporaries without changing the values collected.

The rest of the method stays as it is: building the new `AnimationDrawable` from `listf` and applying `newDelay`. I should still check that nothing later in the method reads `device` or `timeDelay` before dropping them. Otherwise compilation is the real test. An instrumented check could confirm that the rebuilt animation keeps the same frame order and the same per-frame durations as before.